The error-state screen draws its icon through a helper that belongs only to the error view, while other state screens probably need the same tinted icon. I want the error screen to use one shared state-icon helper so every state screen renders icons the same way.

Today ErrorStateContent picks a vectorIcon and a tint j in a switch over the error kind, with the default branch throwing, and then passes both to ErrorIcons.Icon. After the icon it renders the title from errorKind.title() with the theme's title style. The icon helper is named and scoped for errors only, so any other state view that wants a tinted vector icon either copies the code or reaches into an error-specific type. That is the duplication I want to remove.

I am moving to a shared StateIcons.TintedIcon with the same arguments: the vector, the tint, the composer and a zero changed-mask. The call site therefore needs no other edit. The title and the rest of the layout stay as they are. The shared helper is defined in another file, and I still need to check that it applies the tint exactly the way ErrorIcons.Icon did. Other callers of ErrorIcons also need updating, or that type can be removed. A screenshot or UI test should confirm that the icon for each error kind keeps its vector and tint color.